When an EJB module has a container-managed relationship between two beans, and one bean's file disappears outside the IDE, the broken bean can be deleted from the module. Deleting the relationship afterwards from its node fails, and the relationship stays in the deployment descriptor. It should be removed cleanly, so that the module does not keep a dangling relationship to a bean that no longer exists.

When a container-managed relationship is removed, EJBModuleDataObject looks up both beans named by the relationship roles. Today it removes the CMR fields whenever at least one of the two beans is still in the module. It then calls removeCmrField for each role, passing the bean and the other bean. A field's type may be the other bean's local interface. If one bean is gone, that other bean is null, so removing the field probably fails partway. The relationship then never leaves the descriptor. I want to require both beans to be present before touching fields. If either bean is missing, the code skips the field cleanup and still removes the relationship itself. This leaves an orphaned CMR field on the surviving bean. I accept that, because its type cannot be resolved without the partner, and a stale field is better than a relationship that cannot be deleted.

The test I am adding, relationshipOfABeanGoneFromTheModuleIsRemoved, builds a module with beans Keel and Rudder, related one-to-many. It deletes Rudder.ejbdd on disk, refreshes the filesystem and invalidates the data object. Then it deletes the bean from the module, calls removeContainerManagedRelationship, and asserts that "Keel-Rudders" is no longer in the deployment descriptor.